When a parent submits an email containing characters such as '+' or '&' (for example a plus-tagged address), the COPPA email request sends it to the server garbled, so the wrong address is stored or shown back. Any valid address should arrive exactly as typed.

The email-create call builds an application/x-www-form-urlencoded body by concatenating PARAM_EMAIL, "=" and the raw email string. A comment even notes that no URL encoding is done. A form decoder on the server treats '+' as a space, splits on '&', and interprets '%' sequences. So "mum+games@home.example" probably arrives as "mum games@home.example", and the confirmation page no longer shows the address the parent entered.

The fix is to percent-encode the value with URLEncoder before concatenating. That encoder follows exactly the form-encoding rules the server decodes with. I'll use the String charset overload with "UTF-8", because the Charset overload isn't available on older Android levels. That overload throws UnsupportedEncodingException, which is an IOException, so it is probably covered by whatever already handles the failure of execute(). That still needs a look. Non-ASCII local parts are also covered by UTF-8.

The test should drive the whole flow with a plus-tagged address. It should pass that address into the page URL properly encoded, then assert that the resend page shows exactly that address.